Opening the live player from React Native with a missing or non-numeric activityId crashes the app, because the id is parsed straight into a number. Bad input should instead be logged and simply open no room, so the app keeps running.

Right now the bridge method in LivePlayerModule passes Long.parseLong(activityId) directly into TVULiveRoom.joinLiveRoom. The existing comment already notes that a missing key falls back to "", which is non-numeric too. So both an absent and a malformed activityId throw NumberFormatException out of the bridge call, and nothing catches it. I'll parse the id into a local before the call and catch only NumberFormatException. On failure I'll log the bad value with Log.e, which needs the android.util.Log import, and return early. I'll also update the comment to match.

I'm not rejecting a promise or sending an error event back to JS, because the method currently has no callback to report through. I'm assuming TAG is defined in the class, and I'll check that. A test should confirm that "", null and "abc" log the error and never call joinLiveRoom, and that a numeric string still joins with the parsed value.